In the simulated bank transfer screen, the market picker dialog leaves the selection changed when it is dismissed without confirming. If a user browses markets and then taps cancel or closes the dialog, the next transfer, or the next time the dialog opens, uses that unconfirmed market. Dismissing the picker should keep the market that was chosen before.

The click handler inflates the picker view and calls initPlaceCustomView, which probably writes the highlighted market into the field tempChoseMarket as the user scrolls. The positive callback only copies tempChoseMarket into marketTextView. Nothing restores it when the user backs out. The label keeps showing the old market while the field holds the new one, and anything that reads tempChoseMarket later probably gets a value the user never confirmed.

I'll snapshot tempChoseMarket into a final local before building the dialog. An onNegative callback and a cancelListener will each put the snapshot back. A separate pending variable that is committed only on positive would be cleaner, but it means reworking initPlaceCustomView and every reader of the field. Restoring the value covers both exits, the negative button and a back press or tap outside, and it also handles a null starting value. A test should change the selection, dismiss each way, and check that tempChoseMarket and the label are unchanged, and that confirming still updates both.